The list screen can get stuck behind its "loading" dialog. The dialog only goes away once a page response has actually added at least one item. A network error, a null response or an empty page leaves it on screen for good. Pulling to load more before the first page has arrived can crash the screen. Each page request also starts a fresh Volley queue whose threads are never shut down, even after the user leaves the screen. The dialog should always close once a request finishes, early load-more should be harmless, and leaving the screen should release the networking threads.

Today getListData builds a StrRequest and hands it to Volley.newRequestQueue(this) on every call. The first page and each onLoadMore page therefore get their own queue. None of these queues is kept or stopped. In the success listener, every parsed item is added to list, and xlist.post is called once per item. Each posted runnable builds a new MySimpleAdapter, sets it on xlist and dismisses progress. The error listener only shows a Toast. onLoadMore waits 2000 ms, requests the next page, then calls adapter.notifyDataSetChanged() and onLoad().

That layout causes three faults. The dialog is dismissed only inside the per-item runnable. So a null result, a page with no entries, or any VolleyError never reaches a dismiss, and the dialog stays up. adapter is assigned only by those same runnables. If onLoadMore fires before any page has produced an item, adapter is still null and notifyDataSetChanged throws. And the queues pile up, one per request, with dispatcher threads that outlive the activity.

For the dialog, I want it closed where the request ends, not where an item is drawn. I'll dismiss at the top of onResponse and at the top of onErrorResponse, and drop the dismiss from the per-item runnable. This covers the null and empty cases without adding extra branches. I'll adjust the comment on the per-item post so it no longer claims that post dismisses the dialog. The per-item posting itself stays as it is; it is wasteful, but the final adapter is the same either way. For onLoadMore, a null check around notifyDataSetChanged is enough. When there is no adapter yet, there is nothing to notify, and the next response will set one anyway. I'll note that in the comment above the postDelayed.

For the queue, I could reach for an app-wide singleton. But the existing code ties requests to the activity context, and the other screens follow the same per-call pattern. So I'll give the activity one RequestQueue field, created in onCreate next to mHandler, and reuse it in getListData. I'll stop it in a new onDestroy. Since it is created in onCreate, it is never null when onDestroy runs, so no guard is needed here. That differs from the activities that only create a queue lazily inside their fetch method. A response already queued for delivery when stop() runs might still arrive, so I'll probably want to confirm that dismissing a dialog during teardown does not cause trouble. The same restructuring has to go into GalleryActivity, ContextActivity and ContextActivity2, which share the per-call queue and the missing dismiss paths.

The getListData return value and the page counter stay as they are. The list is still returned immediately and filled later. onLoad is still called after the delayed request is queued.

A test should pin down five things. A VolleyError dismisses the dialog and shows the Toast. A null or empty response also dismisses it. Triggering onLoadMore before any adapter exists does not throw. Several page loads go through the single queue field rather than creating new ones. Finally, destroying the activity calls stop on that queue.